The fragments that share view models use names that say nothing and disagree with each other. HistoryFragment keeps fields like `$$delegatedProperties`, `binding$delegate` and `historyViewModel$delegate`, and it calls the HtmlViewModel holder `viewModelLazy`. FavouritesFragment calls its HistoryViewModel holder `favouritesViewModel`. HtmlFragment uses `viewModel` and `loadUrl2`. The house-ad visibility is set with bare 0 and 8. All of this makes it hard to tell which view model a click handler or dialog is using. I want one consistent, readable naming across these fragments and their listeners, with no change in behaviour.

HistoryFragment holds four fields. One is a static KProperty array, set in the static block, whose slot 0 references the `binding` property. Another is a FragmentViewBindingDelegate that getBinding reads through that slot. The last two are ViewModelLazy holders, one for HtmlViewModel and one for HistoryViewModel, and both get their store and factory from requireActivity. The names are `$$delegatedProperties`, `binding$delegate`, `viewModelLazy` and `historyViewModel$delegate`. The dollar signs are noise. `viewModelLazy` is the worst of them, because nothing in the name says it is the HtmlViewModel. Its callers in OptionClickListener read `handler.fragment.viewModelLazy.getValue()` and then cast to HtmlViewModel, so the cast is the only clue.

I'm choosing `DELEGATED_PROPERTIES`, `binding`, `htmlViewModel` and `historyViewModel`. Each view-model field is named after the class it lazily produces. I considered renaming only the worst one, `viewModelLazy`. But the point is that every fragment should use the same words for the same view model. FavouritesFragment already uses `DELEGATED_PROPERTIES` and `binding`, and HtmlFragment already has `htmlViewModel`, so I'm aligning HistoryFragment with names that already exist. That is better than inventing a third scheme. In FavouritesFragment, `favouritesViewModel` actually holds a HistoryViewModel, so it becomes `historyViewModel`, and its `viewModelLazy` becomes `htmlViewModel`. In HtmlFragment, `viewModel` and `getViewModel` become `historyViewModel` and `getHistoryViewModel`. `loadUrl2` becomes `loadPage`, because it does more than load a URL: it sets pageUrl, loads the web view and asks the history model for page info.

These fields are public and are reached from other classes, so every reference has to move at the same time. OptionClickListener and MultiActionClickListener read the HtmlViewModel holder through `handler.fragment`. ConfirmDeleteListener reads the HistoryViewModel holder on both HistoryFragment and FavouritesFragment. The HtmlViewModel setter those listeners call, `setPageIndex`, is also misleading, because it receives a navigation destination id (R.id.htmlFragment). I'm renaming it to `setDestinationId`. The setter is declared elsewhere, so its declaration and any other callers still need a look. The `historyState` observer in HtmlFragment calls `loadUrl2`, and it needs the new name too. I'll grep the project for each old identifier so nothing is left compiling against a removed name.

There are also two small readability fixes inside HistoryFragment. The house-ad visibility is set with the literals 0 and 8, and a comment explains that those are VISIBLE and GONE. I'm replacing them with View.VISIBLE and View.GONE and cutting the comment down to the part that still adds something: a GONE layout takes no space. The condition stays the same, an OR of shouldShowHouseAd and canShowHouseAd. In the adapter's view-holder creation, a local variable that is returned straight away gets inlined. Neither fix changes behaviour.

One edge case is that getBinding passes slot 0 of the static array to the delegate, and that slot's PropertyReference1Impl carries the string name "binding" and a getter signature. Renaming the Java field to `binding` does not touch that reference. I'm leaving the string alone, since it names the Kotlin-style property and not the field. Laziness is also unchanged. The ViewModelLazy constructors and their lambdas are the same, so no view model is built before the first getValue.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. Tapping a history or favourite item should still set the destination to the HTML fragment and post the item's URL on the shared HtmlViewModel. Confirming a delete should still remove the entry from history or from favourites, depending on the kind. The house-ad layout should be visible when either check passes and gone when both fail.